The ball spawning code and several nearby managers still build and pass their lists with the project's own exec.ObjectList. Meanwhile other code is standardising on libGDX's collection utilities (Disposable is also moving to the libGDX version). The two list types cannot be passed for each other. The result is awkward seams wherever a spawner's queue or a manager's list meets libGDX-based code. The wanted outcome is that the spawners, the level spawner, the rollback controller, the ball config manager and the rank event all use the libGDX collection types. Spawn timing and placement should behave exactly as before.

Right now RangeBallSpawner keeps its spawnTimes in an ObjectList<Integer>. It fills that list through insertBalls and distribute, which write into a temporary ObjectList<Integer>. In spawn it reads spawnTimes.size, spawnTimes.get(spawnedIndex) and isEmpty(), and the queue it receives is an ObjectList<RalsaTix>. CountBallSpawner looks the same, and FixedBallSpawner keeps its positions in an ObjectList<IntRange>. The signature of spawn comes from the BallSpawner interface. So the list type runs through the interface, through LevelBallSpawner.fillBalls and its fixedSpawners and countSpawners fields, and probably into whatever builds the ball queue before fillBalls.

I'll swap the list type and leave the logic alone. libGDX's Array has a public size field, get(int), isEmpty(), add and addAll, plus a capacity constructor. The existing reads of .size and the new ObjectList<>(args.length) and new ObjectList<>(64) calls should map across without rewriting, and that is why a straight replacement beats an adapter or wrapper. The interface, every implementer and every caller have to change together, or nothing compiles. I also need to check that gameState.collectMatchableBalls() returns an Array now, since RollBackController assigns its result. I'll check the callers of fillBalls too. One thing to watch is addAll with a raw array such as RollMode.values(). Array has a varargs addAll, but I should confirm it resolves to the overload I expect. Another is equality: Array's contains has an identity flag, which matters if any code checks Integer membership.

A test should pin the spawn schedule. For a fixed maxPos, countArgs and pbArgs, and with the same RandomUtil state, the build indices at which RangeBallSpawner and CountBallSpawner fire should match the old ones. Spawning should stop once spawnedIndex reaches spawnTimes.size. With null countArgs, spawn should do nothing.